The custom Flutter activity's overrides use unclear names (A, k, l, w, and a platform type d_2) that don't match the hooks FlutterActivity actually offers. So it can't build against the real Flutter embedding. Plugins never get registered, the initial route isn't logged, and our media-list channel is never attached. The activity should hook into the standard FlutterActivity lifecycle so the Flutter screen starts with its plugins in place.

Today ZGFlutterActivity declares @Override methods named A(), k(FlutterEngine), l() and w(Activity, FlutterEngine), returning a type imported as io.flutter.plugin.platform.d_2. None of these match FlutterActivity's hooks, so @Override can't be satisfied. Even if it compiled, the embedding would never call them. The intent is clear from the bodies. One returns the engine. One registers GeneratedPluginRegistrant and then defers to super. One logs and returns the initial route. One lazily creates a FlutterRegistrar and attaches it before delegating. So I map them to getFlutterEngine, configureFlutterEngine, getInitialRoute and providePlatformPlugin, returning PlatformPlugin. I keep each body and its ordering as it is.

The same naming problem runs through the code this activity depends on. FlutterRegistrar.attach has to add the plugin through flutterEngine.getPlugins().add. MediaListPlugin has to implement FlutterPlugin and ActivityAware with their real callback names. RouteNavigator has to build its intent with NewEngineIntentBuilder and initialRoute, or the chain still breaks somewhere else. providePlatformPlugin receives a nullable activity, which attach takes as-is. A test should launch the activity via RouteNavigator with and without params and check three things: the logged route matches, MediaListPlugin is attached to the engine, and getMediaList answers over the channel.